The generated Dagger factories reach each module's singleton through a lowercase `instance` field, for example `ContentModule.instance`. The modules now expose their singleton as `INSTANCE`, so these references no longer resolve. Every factory, including the one supplying AddressViewModelFactory, should use the module's current singleton name so the build compiles again.

ModelFactory's static provideModel calls ContentModule.instance.provideContent(addressRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same field. The modules are probably object-style singletons whose field is now named INSTANCE, which is the conventional name for a Kotlin object. Any remaining use of `instance` then points at a field that doesn't exist. The fix is to rename the reference in the call and in the Javadoc. Nothing else changes: the null check, the repository parameter and the create path all stay as they are.

A small shim field called `instance` on each module would also work, but keeping one canonical name is cleaner. The same rename is needed across the sibling factories: Action, Brand, Favorites, Feedback, News, Settings, BuyGameAttempts, Gifts, Default and UserGifts. Other modules probably need it too and still need a look. EmptyStateFactory's own SingletonHolder.instance is a separate field and should be left alone. A compile of the DI graph, plus a test that provideModel returns a non-null factory, pins the change down.